The campaign view model does not build against the campaign fragment as it now stands. The form-id lookup and the code-entry success navigation call fragment members with unclear names and depend on smart casts the compiler rejects. After a successful code entry, the app should still open the confirmation page on the back stack, keeping the same null handling.

Today the form-id helper checks `codeEntryPageItem.page` and `page.identifier` for null and then reads `page.identifier` again. Kotlin probably refuses the smart cast there, since those properties may be open, mutable or declared in another module. I'll read `page?.identifier` once into a local, check that local, and keep the empty-string fallback. In the navigation method, the fragment checks go through `i()`, `A4()` and `aa()`. Those names are unclear and don't match what `CampaignFragment` now offers, so I'll use `isAdded`, `requireActivity()` and the fragment's `campaignName` instead.

`navigateWithResumableBackStack` on `CampaignActivity` takes non-null `campaignId` and `pageId`. But `campaignName` is nullable because it comes from the fragment's arguments, and `confirmationIdentifier` is probably nullable too. I'll assert both with `!!`. That fails loudly rather than navigating somewhere wrong, which matches how `codeEntryPageItem` is already asserted. The bundle behaviour stays the same: a null response still puts null under `PAGE_VARIABLE_FIELDS`. A test should pin down three things. A null page or identifier yields an empty form id. A detached or null fragment causes no navigation. An attached fragment navigates with its campaign name, the confirmation identifier and that bundle.